Reward-video and task type codes are bare numbers (-1, 1, 2, 11, 1001, 10001 and others) scattered across dialogs, fragments and activities. The same code has to match in the caller and in the callback, and nothing ties them together. I want each code to have one shared name so every place refers to the same value.

In DialogManager the double-gold dialog's confirm click calls TTVideoManager.showVideoAd(activity, -1, videoCallBack). The comment there says -1 marks this dialog's video in the callback. WelfareChildFragment and MeFragment then switch on that same -1 to recognise the doubled reward. The meaning of -1 therefore lives in three or more files as a literal. If someone changes it in one place, the callback silently stops matching and the reward is never requested. SignDialog has the same problem with 1/1001, AnswerResultAct with 10001/10002, and MeFragment's task keys run from 1 to 11.

I'm using named constants in the existing Constants class rather than an enum. The values keep flowing through Int parameters and Java switch cases, and those cases need compile-time constants. Each value has to stay numerically identical, because server task keys and the doubled-reward path probably still depend on the raw numbers. That should be checked. Every file that passes or compares these codes changes together. A test should pin the constant values to the old literals.